On a phone, the chart that opens alongside the watchlist is stacked on top of it, while the watchlist stays laid out underneath. The chart should take the watchlist's place until the user goes back, and back should bring the whole watchlist up again with every row's order entry button fully visible. When the watchlist is emptied, the chart should show its placeholder under the title "Chart" rather than stale content. The watchlist test needs to reflect and protect this behaviour.

Today the watchlist test waits for the first symbol's quote to update and then checks that the first two rows show their order entry buttons whole. That only works while the watchlist is still visible. Once the navigator hides the screen below the chart on a phone, that check would fail. The navigator does this through a back-stack entry named "ChartFragment", which back is meant to pop together with the chart. So the test first has to leave the chart with the activity's onBackPressed, then settle the layout and check the rows. I use the system back rather than the chart's own back button because the chart screen test already exercises btnBack. Here I only need the watchlist on screen again.

The other gap is the empty list. After the last symbol is removed and the subtitle reads "Stocks", the test should look up the fragment tagged "ChartFragment" through the FragmentManager. It should wait until that fragment is found and resumed, because it probably arrives asynchronously. Then it settles and asserts two things: the placeholder view is shown, and the title text equals R.string.chart. That fixes what the chart looks like when it has no symbol. FragmentManager, View and TextView may need importing in this test. I should also still confirm that a single back press restores the watchlist rather than only removing the chart.